The heart-rate history click listener does not line up with the APIs that the fragment and the coroutine helpers actually expose. The filter dialog is shown through an internal fragment controller on the activity. The filter reset starts its week reload in a form that the launch helper does not expect. The listener should open the dialog and reset-and-reload the same way the sibling listeners do.

In HeartRateClickListener2, mode 0 shows FilterStateDialogSecond using `requireActivity().fragmentController.getFragmentManager()`. That reaches into an activity field instead of calling the standard accessor. Every other mode resets `selectedFilter` to "All" and `latestBpm` to 0, then calls `Guards.launch(fragment, new HeartRateWeekReloader(fragment, null))`. The sibling listeners (blood glucose, manual add, stats) are moving to `getSupportFragmentManager()`. They also move to a `Guards.launch` that takes a `CoroutineScope` and a suspend block of `(scope, continuation)`. This listener should follow the same pattern so it compiles and behaves the same way.

I will show the dialog through `getSupportFragmentManager()` and keep the empty tag. I will cast the fragment to `CoroutineScope` and pass a lambda that calls `HeartRateWeekReloaderKt.heartRateWeekReloader(fragment, continuation)`, which probably needs to exist or be checked as a top-level suspend function. I am not building a reloader object because the callee is a top-level function here. The cast also needs a look: it fails at runtime if the fragment does not implement `CoroutineScope`.

The reload must still start only after the filter fields are reset. The label must still read "All" and the indicator must still be hidden. A test should pin down all three.